Two parsing faults need fixing. First, an SOS locator advertisement (device type 176) whose expand area ends in a zero-length entry is not read as a locator with its IMEI. Some devices send such a trailing empty entry, so these locators should still parse with their IMEI intact. Second, when a two-packet message's packet numbers run from 255 to 0, the BLE UART queues do not treat the packets as one message. Outgoing, the sender should be told the result exactly once after both acknowledgements. Incoming, the payloads should be joined in order. Tests should cover both cases.

The locator parser, reached through LbAdvParseFactory with device type 176, walks the expand entries inside the 0xB0 block. It probably handles a zero-length entry badly at the end of the area, either by stopping early, by treating it as malformed, or by reading past the block's declared size. The result is no LbSosBeacon, or one with no IMEI. I need to look at the entry loop and make a zero-length entry a valid, skippable item. The loop must still respect the expand size byte so that it never reads into the company data that follows.

On the UART side, packet numbers are single bytes. Code that compares them as signed values, or checks that later packets have larger numbers than the first, breaks when 255 (the byte -1) is followed by 0. In BleUartSendQueue, the reply to packet 0 probably is not matched as the last part of the message that began at 255. In BleUartRecvQueue, the packet numbered 0 probably starts a new message instead of completing the one begun at 255. The fix is to compare numbers as unsigned bytes modulo 256. I can use the total count and index each packet carries to decide when a message is complete. A simple signed-to-unsigned conversion fixes the 255 case but not a comparison that assumes the numbers only increase, so I want the wrap handled explicitly.

For the test fixture, InstallRun.locatorAdv needs a way to append bytes after the normal expand entries. A defaulted `more` parameter keeps existing callers unchanged, and the size byte is computed from the combined expand, so it stays consistent.

The tests should pin down three things. The IMEI must read back as "490154203237518" when a single trailing 0 byte follows the entries. For sending, two queued packets numbered 255 and 0 with replies to each must give exactly one onCommandReply, carrying result 0. That guards against the sender being notified twice or not at all. For receiving, packets with payloads 1,2 and 3, numbered 255 and 0, must reach onDataReplay once as 1,2,3. Both queues are static, so each test should begin with cleanAllMsg on both of them to avoid state left over from other tests.